The retry helper in the network layer is written against single-letter names like g_2, d_2 and a.a instead of the RxJava 2 and Timber APIs the project builds with. Because of that it neither reads clearly nor plugs into retryWhen cleanly. It should use the real library types. Behaviour must stay the same: retry up to the configured maximum, wait two seconds before each retry, then pass the error on.

RetryHandler currently implements d_2 over g_2 streams, calls .s(this::retryAfterDelay), logs through a.a, waits with g_2.N(2000, MILLISECONDS) and fails with g_2.p(throwable). It is unclear what these names are, but from how they are used they probably map to Function, Observable, flatMap, Timber.d, timer and error. I'm switching it to io.reactivex Function<Observable<? extends Throwable>, Observable<?>> and keeping the logic as it is. retryCount is incremented before the check against maxRetries, so with maxRetries of 2 there are two delayed resubscriptions and then the error propagates. I'm not changing that counting, and retryCount still lives on the instance, so a handler shouldn't be reused across subscriptions. PrintingObserver and StatApi carry the same odd names and need converting too. PrintingObserver also has to add onComplete once it extends DisposableObserver.

A test should use a TestScheduler installed as the computation scheduler, since timer runs there. It should check three things. First, no resubscription happens at 1999 ms. Second, the second attempt starts at 2000 ms and the observer is not yet terminated. Third, after another 2000 ms the third attempt runs and the observer ends with the original IOException. Reset RxJavaPlugins afterwards.